In the reparation state dialog, onDeleteReparation takes parameters named after battery states and an index whose name shadows a class field, as the method's own comment admits. This is misleading and risks using the wrong value. The parameters should read clearly for reparation states, with no shadowing, and behaviour should stay exactly the same.

Right now onDeleteReparation takes battery_state_id and index. It sends battery_state_id to deleteOrderServiceStraighteningPainting with Config.getToken(). On a successful response it calls setReparation_state_id(0) on item.get(index), which drops that row from the linked count in onCheckedChanged. The doc comment says index is the list position and shadows a field, so inside the callback "index" means the parameter and not that field. Someone editing later could easily mix the two up. The battery_state_id name is probably a leftover from a similar battery dialog and says nothing true about this endpoint.

I'll rename the parameters to reparation_state_id and position and drop the note about shadowing from the comment. Renaming the field instead would mean touching more code for no gain. Because the change is positional, callers are unaffected. I still need to check that nothing else in the method refers to the old names. A test only needs to confirm that the same id reaches the API and the same row is reset after success.